The edit-novel presenter contract names its parameters after an older request shape: bookId, chapterNumberSort, type, chapterIncome, comments. The presenter and the server calls it forwards to now work with token, uid, draft, article and chapter ids, chapter name, content and a notice. Callers reading the contract can pass the wrong values. The contract should describe the real parameters so calls to each request are filled in correctly.

Today the contract's Presenter declares getDraftDetails(String chapterId, int chapterNumberSort, int type) and similarly misleading names on newOrChangeDraft, sendDraft, sendReleaseChapter and getReleaseChapterDetails. The implementing presenter is being renamed to token, uid, draftId, articleId, chapterName, chapterContent and notice. Java matches overrides by parameter types, not names. I compared the types position by position, and they still line up: String, int, int for the detail calls; String, int, String for the draft save; and String followed by three ints and three Strings for the two send methods. So the code compiles, and the contract simply tells readers the wrong thing. The comments about chapterId and bookId being Strings in one place and ints in another describe the old names and should go.

I am changing only names and doc comments, not the types, so every existing call still compiles. Because the compiler can't help, I should still check the call sites in the view or activity to make sure they pass uid, draftId, articleId and so on in the new positions. Those call sites probably were written against the old meanings. I am keeping the warning that sendDraft and sendReleaseChapter share an identical signature and that the adjacent int ids can be swapped. That risk remains, and request objects would fix it, but that is a bigger change than this rename. The newOrChangeDraft note should say it sends uid and the whole draftArray, with no draft or chapter id. A useful test would mock RetrofitRepository and check that each presenter method forwards its arguments in exactly the declared order.